The tab pager adapter, and the code around it, calls the Kotlin runtime's null-check and equality helpers through short, unclear names like kotlin.d.b.j.a and kotlin.d.b.j.b. One name does two different jobs, so readers can't tell a null assertion from an equality test. These calls should use the readable standard Intrinsics names instead, with no change in behaviour.

Right now TabsPagerAdapter uses kotlin.d.b.j.b to reject null constructor arguments (fm and tabs) and the object passed to getItemPosition. It uses kotlin.d.b.j.a for two unrelated things. In getItem it asserts that the freshly created fragment is non-null. In getItemPosition it compares each tab's fragmentClass with the object's class. Because both roles share one name, the loop condition reads like another null check. I'll map each call by its role: parameter checks become Intrinsics.checkParameterIsNotNull, the expression assertion becomes Intrinsics.checkExpressionValueIsNotNull, and the comparison becomes Intrinsics.areEqual. The message strings stay exactly as they are. I'm not inlining plain null checks or equals calls, because that could change the exception types and messages the rest of the code expects. Keeping the standard helpers preserves behaviour and keeps this file consistent with TabData, Avatar and the others getting the same rename.

This file probably needs an import of kotlin.jvm.internal.Intrinsics, the way Avatar gets one, and I still need to check its import block. Tests should pin down three things. Constructing the adapter with a null fm or null tabs still fails. getItem returns a fragment of the expected class. getItemPosition still returns the index of the first tab whose fragmentClass matches the object's class.